When notifications are rescheduled, the cleanup of stale pending alarms stops short of request code 7, so an old alarm under that code can still fire. The cleanup should also cover code 7. Rescheduling should stop cleanly when game configuration cannot be loaded.

Right now the method tries to fetch `GameConfig.getInstance()` and silently swallows any exception, leaving `gameConfig` possibly null. It then logs "cancelling older pending alarms in range 1:7" and loops from 1 while `i < 7`, so it only cancels request codes 1 through 6. Alarms are probably scheduled under code 7 somewhere too, and those are never cancelled, so duplicates or outdated notifications can survive a reschedule. I bump the upper bound to 8 so codes 1–7 are covered, and update the log text and the comment to match. The existing behaviour where the first cancel failure breaks out of the loop stays as it is.

I also add an early return with a log line when `gameConfig` is null. The rest of the method probably dereferences it, and bailing out now is clearer than hitting a null later. A test should check that codes 1–7 are cancelled and that a missing config returns without scheduling anything. I still need to confirm the highest request code actually used elsewhere is 7.